GetBinInfoByPanUseCaseImpl in the zabivaka card input module can't be built by the DI graph on its own. Someone has to construct it by hand and pass in its BinInfoRepository. It should be injectable through its constructor, the same way the other use cases, converters and data sources are becoming, so that Dagger-style wiring can supply it without hand-written factory code.

Right now GetBinInfoByPanUseCaseImpl has a plain primary constructor that takes a BinInfoRepository. Because of that, the component can only get an instance through a provider method that calls the constructor explicitly. The same boilerplate shows up across many modules. The qpay variant of this use case, converters like SettingsConverter, and data sources like UriDataSourceImpl are all getting the same treatment, so the fix here should match them. I'll annotate the constructor with javax.inject.Inject and import it. That's simpler than adding or keeping a hand-written provides method, and it keeps the class signature and its GetBinInfoByPanUseCase contract unchanged.

Some things still need a look. Any existing @Provides for this class should probably go, or the binding ends up duplicated. The interface still needs a @Binds somewhere, because two GetBinInfoByPanUseCaseImpl classes implement it in different packages. The zabivaka BinInfoRepository also has to be bound in the graph. A test should confirm that the component resolves GetBinInfoByPanUseCase to this implementation and that the repository gets injected.